The activity summary text is built with an icon helper imported from a package that differs from the ones other screens use. The same activity should render identically in summaries, messages, the digest and the notification. Every caller should share one mapping from activity name to label and icon.

Right now FitActivity builds each summary line from the measurement, a space, the result of ActivityIcons.getIcon(activityName), and the formatted duration in parentheses. Its ActivityIcons comes from eu.dralero.fit.core.icons. MessageFormatter, DigestSegment and RealTimeViews each import an ActivityIcons from a different package, so the mapping is scattered and can drift. Those callers are moving to ActivityLabels in eu.dralero.fit.labels.activity, so this class should move too.

The text code for an activity is iconFor, not getIcon. In ActivityLabels, getIcon returns an int drawable id for image views, while iconFor returns a String, which is what a SpannableStringBuilder append needs. That matches MessageFormatter's use. iconFor delegates to getLabel, so the summary now shows a readable name: "biking.mountain" becomes "biking (mountain)", "in_vehicle" becomes "in vehicle", and a null name becomes an empty string. A test should check that a FitActivity summary line contains that label and that the parenthesised duration and trailing newline stay in place. The remaining old imports elsewhere probably still need a look.